The dp-to-pixel helper in the extensions package is a function called getPx(). It should become a px property, and every caller should be moved over, so the codebase reads consistently, as idiomatic Kotlin (28.px, not 28.getPx()). The swipe button's rasterisation of non-bitmap icons must stay exactly as it is.

RecyclerSwipeButton rasterises any drawable that isn't a BitmapDrawable into a fixed square bitmap 28.getPx() pixels on a side, whatever the drawable's own size. It then sets the drawable's bounds to the canvas and draws it. The conversion helper in util.extensions is being exposed as an Int extension property named px instead of getPx(), so this file has to switch its import and both call sites to 28.px. The comment describing the square gets the same update. Nothing else here changes: same config (ARGB_8888), same bounds, same draw. A property fits better than a function because the conversion takes no arguments and has no visible side effects.

The same rename reaches SwipeHelper's drag elevation and StereotypedFragment's margins. Other callers are probably affected too, so I still need to search the whole project for leftover getPx uses, or the build breaks. A test should check that a vector icon still comes out as a bitmap of 28.px by 28.px.